The sample message used for click-handling demos no longer builds against the current Message model, because its fields were renamed and it relies on a positional trailing argument. Separately, the app has no flavor-level list of the emergency entries it actually reads, meaning the splash screen's general entry plus the deposit, withdrawal and verification screens. Both need fixing so the flavor config compiles and exposes that set.

Today messageExample passes its HTML body as title, sets messageType, and ends with a bare positional empty string. That no longer lines up with Message: the body is now text, the kind is type, and the trailing string is the header. Mixing named and positional arguments also breaks once parameter order shifts, so I name every argument, including header = "". I also update the KDoc to say the HTML is in the text, not the title. The HTML content stays as it is, since it exists to exercise deeplink, url, phone, email and host-less href handling.

Next to flavorEmergencyKeys, which stays an empty list, I add emergencyKeys listing "general", "deposit", "withdrawal" and "verification". The splash reads the first and the screens read the rest. I keep them as two values and don't fill the flavor list, because its doc says no emergency keys are defined here. Whatever consumes emergency keys probably needs to switch to, or combine with, the new list, and other flavors may need the same value. A test should check the exact four keys and that messageExample's type is READ with an empty header.